The audio screen activities carry casts that do nothing, such as casting the adapter's item to AudioItem and casting the playlist to Object before calling matches. They add noise and hint at a type mismatch that does not exist. Remove them so the code reads plainly and behaves exactly as before.

In Audio332440, the track-start path reads the item with a cast, (AudioItem)adapter.getItem(index). The playlist-sync path calls servicePlaylist.matches((Object)this.playlist). The item cast shows up in all the sibling audio activities, and the matches cast in all of them except Audio330968. PlaylistAdapter.getItem probably already returns AudioItem, so the first cast adds nothing. I still need to confirm that return type; if it is Object, dropping the cast breaks compilation. The Object cast on matches only matters if matches has overloads, where the cast would pick one over another. I'll check the Playlist signatures so that removing it does not quietly send the call to a different method.

If those checks hold, the change is purely cosmetic and keeps every null check and branch as it is: the item == null guard, the matches/isSameAs fallthrough, and the early return. I'm making the same edit in all the affected Audio activities together so they stay consistent. No behavior test is needed beyond the project compiling and the existing playlist sync behaving the same.